The tournament list screen's view binding references helper and popup-menu classes by short, unclear names (b.b.p.PopupMenu, c.b.Utils) and calls members like Utils.b, Utils.d, popupMenu.a(), popupMenu.b_4 and popupMenu.e. These do not match the ButterKnife and AppCompat APIs the project depends on. The binding also implements Unbinder without the method that interface requires. The file should build against the real libraries and read clearly. Behaviour must stay the same: required views fail with readable messages, and the filter icon opens the tournament filter menu and passes the chosen item to the fragment.

Today the constructor binds TournamentFragment's views through a Utils class imported from c.b. It calls findRequiredView by its real name, but uses b for the cast and d for the typed lookups. The filter click handler builds a PopupMenu imported from b.b.p. It inflates R.menu.menu_tournament_filter through popupMenu.a() into a field called b_4, assigns the click listener straight to a field e, and shows the menu with b(). Those names are unclear and probably don't resolve against androidx.appcompat or butterknife.internal. The class also declares implements Unbinder but has no unbind(), so it cannot compile as it stands.

The fix is to bind to the real library types. PopupMenu comes from androidx.appcompat.widget. DebouncingOnClickListener and Utils come from butterknife.internal. The lookups become castView and findRequiredViewAsType, which are the public names for the same calls, and they keep the same ids, message strings and classes. The popup uses getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I use the setter instead of writing to a listener field, because PopupMenu's listener field isn't part of its API. The lambda still forwards to target.onFilterMenuItemClick, so the fragment keeps owning the filtering logic. The order matters and stays as it is: target.filter is assigned before the click listener is attached, because the popup anchors to that field.

I add unbind() to satisfy the interface. I leave it empty for now. The fields filterView and createTournamentView are kept, so a fuller unbind that clears click listeners and nulls target fields is possible. That cleanup is worth a separate look rather than folding it into this rename.

The same work is needed in the sibling bindings: AllFollowingsActivity, AllFollowersActivity, TeamsFragment, PageFollowerSelection and others. There, the c.b.b_2 and c_2 helpers and the a(View) override become DebouncingOnClickListener, Utils and doClick. Each of those should be checked for leftover field-style access on PopupMenu, since that won't compile against AppCompat. A test should confirm that the binding compiles and constructs. It should check that a missing R.id.filter throws with "field 'filter' and method 'showFilterPopup'" in the message. Clicking the filter should show a popup carrying menu_tournament_filter's items, and selecting one should reach onFilterMenuItemClick with that item.